The QR scan screen sets up its status bar through helper calls with unclear names (f8.h.g, f8.h.e), so nobody can tell what they do. The same calls are being replaced in other screens. This screen should use clear, named status bar calls and look exactly as it does now.

Right now onCreate in QRCodeScanActivity calls super.onCreate first and then f8.h.g and f8.h.e on the activity. The comment says they must run after super so the window already exists. The names tell a reader nothing. The splash and VIP screens pair the same g with f, and there they become QMUIStatusBarHelper.translucent and setStatusBarLightMode. So g is the translucent call, and e here is the other colour mode, which I take to be setStatusBarDarkMode. That probably keeps the status bar icons readable over the camera preview. I keep the calls in the same order, still after super.onCreate, and update the comment. Any boolean result from the mode call is ignored, as it is today.

The back button listener on ivBack does not change. The other f8 helpers are being replaced in other files, including the dp2px call in VipFragment. I still need to search for any remaining f8.h or f8 imports. To test, I open the scan screen and check that the status bar is still translucent, that the icon colour matches the current look, and that the back button closes the screen without returning a result.